Saving nominee details from the signup flow goes through the wrong pieces. The PAN check, the lead check that decides whether to send anything, the "selectedUser" value in the request, and the endpoint path are all taken from older helpers. They should come from the same session and pattern sources the rest of the app now uses. As things stand, the nominee save can skip or send requests inconsistently, or go to a different path than the server expects for nominee details. The PAN format check, the lead skip, and the request body otherwise need to behave as they do today.

In ClickRouter, the PAN branch works in a fixed order. An empty or short PAN gives a message, a 9-character PAN asks for the last character, and otherwise the value is matched against ValidationPatterns.panPattern(). The nominee save then runs only when MintUtils.isSessionInvalid returns false and SessionPrefs.getAccountStatus(activity.session) is not "1". It builds the URL from the session's domain, getApiPath() and ApiConstants.NOMINEE_SAVE_PATH. The body carries canid, nomOptFlag, nominees and selectedUser, and selectedUser comes from SessionPrefs.getSelectedUser.

The trouble is that these helpers are not the ones the rest of the session handling relies on. The PAN pattern I want sits in app.core as DateUtilsKt.getPanPattern(), which is a Kotlin top-level property reached from Java through its generated getter. The "1" value that should stop the request is the session's lead flag, read through SessionUtils.getSessionFlag. The selected user should come from SessionUtils.getSelectedUser. The endpoint for nominee details is ApiConstants.NOMINEE_DETAILS_PATH, not the save path. So I am switching the imports from core.ValidationPatterns and prefs.SessionPrefs to app.core.DateUtilsKt and session.SessionUtils, and I am updating the comment so it talks about the session check and the lead flag rather than ApiHelper and account status.

I am not adding a local regex or duplicating the flag lookup here. Keeping a single source for the PAN pattern and for session fields is the point of the change. The comparison against "1" stays as Objects.equals, so a null flag still lets the request through. The length checks and messages before the pattern match are unchanged. The getPanPattern getter name assumes the Kotlin property is declared as panPattern in DateUtils.kt, and that still needs a check. I also need to confirm that NOMINEE_DETAILS_PATH exists in ApiConstants, and that SessionUtils exposes both methods with a UserSession parameter that accepts a nullable value. activity.session is passed unwrapped there, just as before.

A test should show three things. A ten-character PAN that the old pattern accepted still counts as valid, and a malformed one still gives wrong_pan_format. With the session flag "1" no request is queued and the loader does not show, while with any other flag, or none, the request goes to the nominee-details path. Finally, the body's selectedUser matches what SessionUtils returns.